Setting one of the bundled sounds as ringtone, notification or alarm fails on Android 10 and newer. The user picks a sound and gets an error instead of a new default. The app still writes the file straight into the public Ringtones, Notifications or Alarms folder and then registers it with the media store by its file path, and newer Android versions no longer allow either step. The feature should work again on Android 10 and later, with the sound filed under the right folder for its type and flagged correctly. Behaviour on older devices must stay as it is.

Today `setSound` resolves the asset path and picks the public directory for the type. It creates the directory with `mkdirs`, copies the asset into a `File` there with a `FileOutputStream`, and only then inserts a row. That row puts the absolute path in `MediaStore.MediaColumns.DATA`, and the target URI comes from `getContentUriForPath`. If the resolver returns a URI, it passes that URI to `RingtoneManager.setActualDefaultRingtoneUri`; if not, it throws an `IOException` naming the file.

The cause is scoped storage. From Android Q on, an app cannot write into `getExternalStoragePublicDirectory` by plain file access, so the `FileOutputStream` fails. The `DATA` column is no longer how the media store learns where a file lives. The supported route is to describe the item with a display name and a relative path. I then insert it into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and the media store creates the file. I write the bytes through `openOutputStream` on the returned URI.

I could make every version use the content-URI route. But `RELATIVE_PATH` only exists from Q, so older devices would have no way to place the file in the type's folder. I could also keep file access and look for a legacy storage opt-out, but that only defers the problem. So I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Below Q I keep the old approach: write into the public directory, set `DATA`, and insert through `getContentUriForPath`. The shared columns are `TITLE`, `MIME_TYPE` and the four `IS_*` flags. I build them once before the branch and add `DISPLAY_NAME` for both. The MIME type now comes from the bare file name, computed once as `name`. I also use `name` in the error messages because there is no `File` on the Q path.

To avoid duplicating the copy loop, each branch only produces an `OutputStream` and a `uri`. A single copy loop runs afterwards inside the asset's try-with-resources. The output stream sits in its own try-with-resources so it is closed either way. On the older path the row is now inserted after opening the file but before the bytes are written. That ordering seems acceptable since the path is already known.

Edge cases: on Q, `insert` can return null, and `openOutputStream` can also return null. In both cases `out` is null and I throw before copying. On the older path `out` is always a real stream, so a null `uri` is only caught by the existing check after the copy. That check has to stay after the copy for that reason. Asset names with a folder prefix still reduce to the last path segment through `new File(item.uri).getName()`. The error text stays "The media store did not take …" so callers probably see the same broadcast on failure, though the code that turns the exception into the error broadcast still needs a look.

A Robolectric test should, for each of ringtone, notification and alarm, trigger the action from the screen. It should assert that the success broadcast arrives and that `getActualDefaultRingtoneUri` returns a URI for that type. It should also query the row to check that the matching `IS_*` column is set and the others are not. Ideally it runs at an SDK below Q and at Q or above so both branches are covered. It should also check that a refused insert ends in the error broadcast rather than a crash.